The detail-callback implementations name their parameters inconsistently. In PictureDetailActivity, doGetDetailResponse takes `operatStr` and `isConn`, and getDetailCommentsFinish takes `ish`. Other activities implementing the same callbacks use different names again. The parameter names should be consistent and meaningful across implementations, so readers can see that the boolean means "came from the network" and can tell the callbacks apart. Behaviour must not change.

In PictureDetailActivity, doGetDetailResponse reads the error code from the result first. It parses the detail and sets up the pager only for code 0. It requests the comment count for codes 0 or 2, and only when the boolean flag is true. That flag is called `isConn`, the second string is `operatStr`, and getDetailCommentsFinish calls its second argument `ish`. None of these names says what the value is. The sibling activities implementing the same callbacks use `addCache`, `isTrueDetail`, `operat`, `praise` and `resultType` for the same positions, so the callers' intent is hard to follow.

I am settling on `addData` for the string parameter and `isNet` for the boolean in every implementation, because AdWebActivity already uses `isNet`. I also need to update the one use of the flag in the comment-count condition. The comment above that condition mentions no parameter names, so it can stay. This is a pure rename of parameters in overriding methods, so signatures and dispatch are unchanged. The existing behaviour should be tested: for error codes 0 and 2, the comment count is fetched only when `isNet` is true.